The guide device service exposes its category, pairing-detail, cache and guide-tip operations under opaque names. Most are overloads of a single letter `a`, plus `e` for clearing. At every call site in DeviceGuideModel, DeviceConfigManager2, DeviceConfigActivity and the activator tests, the only way to tell which operation runs is to count arguments and match types. That makes it easy to call the wrong overload and hard to review. The service's operations should have names that say what they do. Every caller should keep its current behaviour, argument values and callbacks.

TyGuideDeviceService declares five abstract methods named `a` for categories and pairing detail, told apart only by their parameter lists. They cover first-level categories by callback, second-level tags by callback, second-level tags already loaded, a product's pairing detail by callback, and that detail already loaded. A sixth `a(int, callback)` fetches the guide tip, and `e()` forgets what was loaded. The implementation just forwards to DeviceLevelCacheImpl and GuideInfoImpl, whose methods already have readable names: getLevelOne, getLevelTwo, getLevelTwoList, getLevelThirdAsync, getLevelThird, clearCache and getGuideInfo. In DeviceGuideModel a line like `service?.a(level1Code, useThree, …)` tells the reader nothing. The sync and async level-three lookups differ only by a trailing callback.

I'll give the service methods the same names the delegates already use. Each name then states exactly what it forwards to, and there is no second vocabulary to learn. I considered also renaming the model's own `a`/`b`/`f`/`g` overrides, and the service's no-argument `a()` and `b(wifiGateway)` for gateways. But the model's overrides are declared on other interfaces with their own implementers and callers. So I'm keeping this to the service methods used here and leaving the rest for a follow-up. That means DeviceGuideModel's override signatures stay exactly as they are. Only the service calls inside them change.

This is a pure rename, and signatures, argument order and result codes stay the same. `g()` still passes 1 to the guide-info call. The level-three lookup still passes `useThree` as the biz type. Success codes such as 1021111, 1041111 and 1081111 are untouched. Since these are abstract methods on a base class, every subclass must be renamed together, or the build breaks. After renaming TyGuideDeviceServiceImpl I still need to check for other implementations or test doubles. The callers I know of are DeviceConfigManager2.startGuidedConfig, DeviceConfigActivity.open and ActivatorGuideJobsTest, and all three use the async pairing-detail overload with bizType 1.

For testing, compilation catches any missed call site. ActivatorGuideJobsTest already resolves the service through ServiceManager and requests "zs1" via the async lookup. It should keep passing unchanged apart from the method name. That confirms the renamed method still reaches the cache and returns either a bean or an error code.